The settings screens import the pro-status helper and the pro-banner state helper from a mix of inconsistent packages (pro, prostatus, util, subscription, banner, settings, probanner). Each should have a single canonical home, so that callers agree on one import and the scattered copies can go away.

Right now this screen pulls rememberSettingsProBannerState from the banner package and rememberIsPro from the pro package. Other settings screens get the same-named functions from settings, probanner, util, prostatus or subscription. That probably means duplicate or drifting definitions of what should be one helper each. SettingsProBanner already lives in app.ui.settings, so its state helper belongs next to it as app.ui.settings.rememberSettingsProBannerState. rememberIsPro is a general Compose utility, so app.compose.util.rememberIsPro fits.

I'm changing only imports here, not call sites. That relies on every variant sharing the same signature, which I still need to confirm before deleting the old copies. One screen uses rememberProBannerState from probanner, a differently named function. I leave it alone for now. Every file that imports any old path has to switch in the same pass, or the build breaks once the old ones are removed. A compile plus the existing settings UI tests should confirm the pro banner and pro gating still behave the same.